The two recording tests in CameraSurfaceRendererTest each repeat the same setup: enable the secondary encoder, set the VT_RND_WND trans type, build a renderer, set a 640x480 preview, start recording and draw a frame. They also wait for events in two different ways. The single-event wait passes as soon as the event shows up once, so it would miss a duplicate. The "state0" wait is a hand-written loop, and in the G.711 test nothing asserts the count afterwards. I want one shared setup and one wait that checks an event arrived exactly the expected number of times.

Today the test class has an `await(String event)` helper. It polls up to 500 times with a 10 ms sleep until `events` contains the event, then asserts that it is present. That only proves the event happened at least once. Both recording tests also need to wait for "state0" to appear four times, once for each encoder stopping. Each writes its own loop that filters `events` for "state0" and counts the matches. The audio test follows its loop with an `assertEquals(4, ...)`. The G.711 test has no assertion after its loop, so if fewer than four stops arrive it just runs on after the timeout and fails later, or passes by accident.

I'll give the helper a count: `await(String event, int n)`. It polls while the number of matching events is below n, using the same 500×10 ms budget, and then asserts the count equals n exactly. The message includes the full event list and the event name. That covers both uses. `await("audio1280", 1)` and `await("audio640", 1)` now also check that the audio reached each stream only once, and `await("state0", 4)` replaces both loops with a real assertion. I could have kept a one-argument overload for the single case. But then the two waits would behave differently, at-least-once versus exactly-n, and passing 1 explicitly makes the expectation obvious. There is one edge case to keep in mind. The exact check runs right after the count reaches n, so a late extra event arriving afterwards would not be caught. That is fine for these tests, because they only need to show the count did not overshoot at the moment it was reached.

The shared startup becomes `recording()`. It sets `setUseSec(true)` and `setTransType(VT_RND_WND)`, builds the renderer via `renderer()`, sets the preview size to 640x480, calls `startRecord()`, draws one frame and returns the renderer. Whatever a test must configure before start still goes before the call: the audio encoder shadow in the first test, and the audio format and `setRecording(true)` in the G.711 test. The helper reads `config` only when it is called, so that ordering keeps working. I'm not turning this into an `@Before` method, because the preview and filter tests in the same class don't want recording started.

No other code changes. I still need to confirm that `events` is safe to stream while encoder threads append to it. The old loops already streamed it, so probably nothing changes there, but the exact-count check reads it again right after the wait, and that deserves a look.

After this, the audio test pins down one audio event per stream, the 1280 and the 640 one, and exactly four stop states. The G.711 test now properly asserts four stop states before it checks that three files exist in the movies directory.